Several list adapters still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(WrapHeightGridView)` and `(ImageView)`. These casts are redundant now that the framework method is generic. They add noise, and lint probably flags them as redundant casts. The lookups should read cleanly without the casts, and adapter behaviour should stay exactly as it is.

In this adapter's `getView`, the hot-city branch inflates `view_hot_city` and casts the `gridview_hot_city` lookup to `WrapHeightGridView`. The city-item branch casts the letter and name lookups to `TextView` when it fills a new `CityViewHolder`. With the generic `findViewById`, the return type is inferred from the assignment target, which is a local `WrapHeightGridView` or a holder field. So the casts do nothing. Dropping them changes nothing at runtime. A mismatched layout would still fail at the assignment, just as the explicit cast fails today.

I make the same edit in `CityListAdapter`, which has nearly identical code, and in `MyAdapterMore` for its `ImageView` and `TextView` holder fields. That keeps the adapters consistent. I leave the `(CityViewHolder) convertView.getTag()` cast in place, because `getTag` returns `Object`. The inflation logic and the deliberate choice to ignore `convertView` for the hot-city grid stay untouched. This needs no new test. A clean compile, plus a check that the city list and the "more" list still render, is enough.